When the lessons request fails, the masterclass lessons flow either hands back a Success with no lessons or completes silently with nothing emitted, so the screen can't tell "failed to load" apart from "empty" and never shows an error. The flow should instead emit an error result when the lessons call fails or returns nothing, so callers can react to it.

Right now the flow calls getMasterclassLessonsUseCase once and treats a null response as a normal outcome. It builds MasterclassLessonsResponse2 with response?.lessons and emits a Success whose lessons are null. The catch block is broken too: it constructs a RequestResult.Error but never emits it, so any thrown failure just ends the flow without emitting anything. Collectors waiting for a result get nothing and cannot tell this apart from an empty list.

I want both paths to end in one Error emission. Treating null as a failure means throwing inside the flow with "Lessons not loaded". That routes it through the same catch as real exceptions, so I don't need a second emit branch. Once that happens response becomes non-null, and I can read response.lessons directly. In catch I emit the wrapped error. Because the builder now emits from catch, the flow's element type is probably no longer inferred cleanly, so I'll state it explicitly on flow. Tests should check three cases: a null response gives exactly one Error, a thrown exception gives exactly one Error, and a normal response still gives one Success.